The climber auth callback and the profile update call carry a stray "2" suffix: implementers override onError2 and callers invoke updateClimber2. Nothing about them is a second version. The names are unclear and put every reader off, and they sit badly beside onStatus. I want them to read simply as onError and updateClimber across the auth manager and everything that implements the callback or calls the update: the onboarding and profile view models, presenters, the drawer activity and the legal agreement helper. Behaviour must stay exactly as it is.

In this Kotlin view model, both the load and save flows build anonymous ClimberAuthManager.AuthCallback objects and override onError2. The save paths also call updateClimber2 with the params map filtered to drop nulls. The interface declares onError2(int, List<String>), and the manager exposes updateClimber2(Map), which wraps ApiClient's updateClimber. The suffix makes no distinction I can find, so I am renaming it away. A pure rename keeps the risk low.

Renaming only the interface method would break every implementer at compile time. So the interface, the manager's internal callback.onError calls and updateClimber all change at once, along with every override and call site. The ones I know of are OnboardingViewModel, ProfileViewModel, ProfilePresenter, LoginPresenter, DrawerActivity and LegalAgreementHelper. Further implementers elsewhere in the project still need a look. In Kotlin a missed override will fail to compile because of the `override` modifier. Java classes implementing the interface will also fail to compile, as the interface declares no default method. I keep the existing comment about setting saveStatus to PENDING after starting the request. I only update the method name it mentions. The ordering issue it describes stays as it is in this rename.

No behaviour is meant to change, so the error-message formatting stays, with the "- " prefix and newline separator. The RequestState transitions stay too. A test should confirm that a rejected update still yields REJECTED and the joined error message. It should also confirm that success still refreshes climber from AppDatabase. Mostly, a clean compile across all implementers is the real check.